Several test classes each define their own private helper that reads a view's text by id, and some also rebuild an app's external cache folder path by hand. This duplication should be consolidated into shared test helpers, so that the tests stay consistent and are easier to maintain.

In ApplicationDeleteTest there is a private text(activity: AfterSplash, id: Int) that finds a TextView and returns its text as a string. PhoneBoostTest and CacheCleanTest carry identical copies. The two cleaner tests also each build the "Android/data/$packageName/cache" path under Environment.getExternalStorageDirectory() themselves. I am moving both ideas into the shared test utilities file next to file() and rows(). It gets a top-level text that takes a plain Activity, so it works for AfterSplash or any other screen, and a cacheFolder(packageName). Each test file then drops its private copy and the imports it no longer needs. Here that is the TextView import.

I am keeping the name text so call sites stay the same. A private member with that name would shadow the top-level one, so every private copy has to go. ApplicationDeleteTest still uses its own helpers, such as loadActivityStarted and openAndAskToDelete, and those stay as they are. No behaviour changes. The existing assertions just need to compile and pass as before.